SubtitleFetchObserver, like the other result observers, implements an interface we can't read, j_2, with callbacks named a and b. Nobody can tell that it is a stream observer or which callback gets the subscription and which gets the value. It should be written against the standard RxJava Observer contract, so it reads and type-checks as a normal subscriber.

Today SubtitleFetchObserver implements j_2. Its b(Object) casts the value to MediaItem2 and, when the subtitles are non-empty, picks the one whose name matches. It then either downloads it as a zip or restarts playback with its link. Its a(b_2) takes a handle and does nothing. The names hide that these are onNext and onSubscribe, and that b_2 is a Disposable. I want to implement io.reactivex.Observer directly, take Disposable in onSubscribe, and rename b to onNext. The bodies stay as they are, so the behaviour, including the unchecked MediaItem2 cast, doesn't change.

The same swap has to happen at once in every class that implements j_2. That covers PlaybackNoOpObserver, PlaybackNoOpObserverAlt, AnimeDetailsOpener, MovieObserver, SeriesOpenObserver, SerieDetailsObserver, StreamChoiceObserver and UnlockGate, so the callers that subscribe them keep compiling. The remaining two callbacks in this class probably map to onError and onComplete and need the same renaming; I still need to check them. A test should subscribe the observer to a source emitting a MediaItem2 with a matching subtitle and check the download or restart path. It should also check that null or empty subtitles leave the player untouched.